The game fragment and the circles drawing view share a game-state value, but the fragment compares and assigns it with bare numbers: 0, 1, 2, 3 and 4. A reader has to know which number means a win, a loss on time, a wrong touch or a pause between sequences. The numbers can also quietly drift from the meanings the view gives them, and a comment already warns that one of them must stay equal to a named state. The state handling should read by meaning in both places, with no change in how the game behaves.

Today the fragment checks `mCirclesDrawingView.mStates` against literals. The click handler restarts the game when the state is 2, 3 or 4. It treats 1 as a pause between sequences, resets it to 0 and starts the next sequence. Any other value just starts the game. The timer runnable ends a sequence with `finishAndShowResult(2)` once the seconds run out. `restartGame` sets the state back to 0. The visibility helper only reposts the timer when the state is not 4.

The view already defines named states. `FINISH_GAME` is one of them, and it is used in the vibration check. A comment there says the literal 4 "must stay equal to FINISH_GAME", which shows the coupling is fragile. Going by the existing comments and call sites, I map the numbers as follows: 2 is TIME_IS_UP, 3 is TOUCHED_WRONG_CIRCLE, 4 is FINISH_GAME, 1 is TOUCHED_RIGHT_CIRCLE and 0 is PLAY. I still need to confirm against the view that each name holds exactly that value. Otherwise the click branches would quietly change behaviour.

I refer to the names through the view instance, `mCirclesDrawingView.TIME_IS_UP` and so on, the way the fragment already reaches `mStates`. That avoids touching the view's declarations. A static reference through the class would be cleaner, but it depends on how the view declares the fields, and I'd rather not widen the change. In the view itself I replace `finishAndShowResult(4)` with `FINISH_GAME` and drop the warning comment, since nothing is left for it to guard. While I'm there, the vibrate preference key also becomes a shared name, `OptionsFragment.IS_VIBRATE_PREFERENCE`, instead of a repeated string. That needs the import. I have to check that this constant holds the same key string, or saved preferences would stop being read. I'll also update the comments that mention the numeric states: the click-handler comment, the `restartGame` doc and the visibility comment.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. A touch in any of the three ending states calls `restartGame` and leaves the state at PLAY. A touch after a right circle resets to PLAY and starts the next sequence. Time running out ends in TIME_IS_UP. Showing the view while in FINISH_GAME does not restart the timer. Vibration still honours the stored preference.